The private popup helper in ElongShare takes an adapter and a click listener, but ignores both. Clicks always go to the listener the ShareLoader was built with, and the panel always shows the internal listMap adapter. Callers that pass their own adapter or listener get neither. The panel should show a supplied adapter and send clicks to the supplied listener.

Right now popupValueSingleCheckListAutoSelect sets the title and the selected index on shareLoader. In the grid case it lazily builds gridAdapter from listMap, calls notifyDataSetChanged and shows the panel. The listener and adapter parameters are never read, so shareLoader keeps whatever listener it got at construction. The helper also never hands gridAdapter to the loader. It probably relies on the loader already holding it somehow, which still needs a look.

I will assign shareLoader.listener = listener right after setting the title and the selected index so clicks always go to the caller's listener. If a non-null adapter is given, I set it on the loader, show the panel and return early. That skips the listMap path, because notifying gridAdapter means nothing for a foreign adapter. Otherwise I keep the lazy creation and now pass gridAdapter to the loader through setAdapter before notifying and showing. A null listener would now overwrite the constructed one, so I should check what the existing callers pass. A test should check that a supplied adapter is the one displayed and that a click reaches the supplied listener.